The presenter factories and presenters take their disposable container as `io.reactivex.a.a_2`, a type whose name is unclear and does not match the real RxJava `CompositeDisposable`. Code that depends on it is hard to read. It also cannot line up with the RxJava API the rest of the app uses. Every presenter and its factory should take the standard `io.reactivex.disposables.CompositeDisposable` so injection and cleanup use the real RxJava type.

Today `SoundPresenterImpl_Factory` holds a `Provider<io.reactivex.a.a_2>` named `schedulerProvider`. It passes that provider's `get()` result into the `SoundPresenterImpl` constructor. Its constructor and the static `create` method declare the same odd type. The presenter itself, `BasePresenter`, and the other presenters and factories (Preset, Playback, Demo) share the type. `BasePresenter.detachView()` calls `a()` on it. The cause is the type name itself. As long as the presenter constructors ask for `a_2`, the factories have to match, or the `new SoundPresenterImpl<V>(...)` call stops compiling.

I'm changing the type to `io.reactivex.disposables.CompositeDisposable` in all three places in this factory. I'm keeping the field and parameter name `schedulerProvider`, even though it is misleading, to keep this change narrow. The same change has to land in `SoundPresenterImpl`, `BasePresenter` (where `a()` becomes `clear()`), the Preset, Playback and Demo presenters and their factories, and whatever module provides the instance. That module probably also needs a look. An adapter type is not worth it when the real class exists. A test should build the factory with a stub provider and check that `get()` returns a presenter backed by that `CompositeDisposable`. It should also check that `detachView()` clears it and drops the view.